The photo gallery content screen compares Android framework values against bare numbers. The dialog button check uses -1, and the wallpaper and save-to-Pictures paths compare the SDK level against 9 and 8. Right now comments are all that explain what each number means. The other gallery screens have the same problem. I want these checks to say what they mean in the code itself, with unchanged behavior, so later readers don't have to look up what the literals stand for.

Three spots in this content activity rely on magic numbers. The permission rationale dialog's OnClickListener requests the permission only when `which == -1`, and a comment explains that -1 is the positive button. The wallpaper path sets `forceManual` when `Build.VERSION.SDK_INT < 9` and `WallpaperHelper.supportsSetAsIntent()` is false. The save routine picks `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when the SDK is at least 8 and builds the path by hand otherwise. The code works, but the meaning sits in comments and not in the conditions.

I'll use the framework's own names: `DialogInterface.BUTTON_POSITIVE` for -1, `Build.VERSION_CODES.GINGERBREAD` for 9 and `Build.VERSION_CODES.FROYO` for 8. These are compile-time constants with exactly those values, so the comparisons keep the same direction and bounds and behavior doesn't change. I prefer this over adding private constants in the class, because the platform names are the ones readers already know. Once the code names the button, the comment's explanation of -1 is redundant, so I'll cut the comment down to the remark that the negative button shares the listener and requests nothing. I'll leave the existing `assetFilePath != ""` reference comparison alone, since this pass is about literals only.

The sibling gallery activities and the pager adapter probably carry the same patterns, so they need the same treatment. That covers the -1 positions against `RecyclerView.NO_POSITION`, the Toast duration 1 as `Toast.LENGTH_LONG`, and the layout case. The change is purely a renaming, so tests only need to confirm that nothing moved. Only the positive button should trigger `requestPermissions`. The direct wallpaper write should apply only below Gingerbread without set-as support. Froyo and later should resolve the public Pictures folder.